Tag lookups by material type come back as `i_2`, a type whose name says nothing and whose chaining operator is just `e`. That makes the repository hard to read and to combine with other reactive code. It should return a standard RxJava `Single` of the same response, with the same mapping.

Today `callMaterialTypeTagList` in `TagRepositoryImpl` declares a return type of `i_2<Response<BaseResponseList>>`, imported from `yj`. It builds a `TypeToken` for `BaseResponseList` and chains `.e { it.mapSingleResponse(type) }` onto the `TagService` call. Only the material type id is passed. What `i_2` and `e` mean is unclear from their names. The lambda returns whatever `mapSingleResponse` produces, so `e` is probably acting as a flatMap. Renaming things in place would not help. Switching to `io.reactivex.Single` and its `flatMap` says what the code already does.

For this to compile, the Java `TagRepository` interface must declare `Single` as well. `TagService` and `mapSingleResponse` also need a look, to confirm they produce `Single` values. Every caller that touches the old type has to change too. The Suggestion, SubCategory, Survey and Transaction repositories follow the same pattern, so I am converting them together. A test should check that the id reaches the service unchanged, that the mapped body comes through, and that errors still reach the subscriber.